The file-list fragment has two problems. It reaches its host activity through `getLifecycleActivity()` instead of the standard fragment accessor, which is fragile. And once the folder has been seen empty, the "no files" warning background stays behind the list even after files appear and the list is sorted again.

There is also no way to rebuild the list after the user grants storage permission: the main screen cannot ask the fragment to reload. The list should refresh when permission arrives, and the empty-folder warning should show only while the folder is actually empty.

Right now every place in this fragment that needs a Context or the host goes through `getLifecycleActivity()`. That covers the delete confirmation dialog, the permission check and request in `fillListView`, decoding the placeholder preview bitmaps, `FileProvider.getUriForFile` when sharing, the password prompt and its EditText, the invalid-file toast, the action-mode menu inflation and share launch, `showModelView`, and the adapter built in `sort`. The name is unclear to me and is not the accessor a `ListFragment` normally offers. The host is a plain AppCompatActivity, so `getActivity()` gives the same object. I am swapping every call site to `getActivity()` and leaving each one's behaviour alone. I am not switching to `requireActivity()` here. That would change failure from a null dereference into an IllegalStateException, which is a separate decision from this cleanup.

The second issue is in `fillListView`. When `WRITE_EXTERNAL_STORAGE` is not granted, it requests the permission with request code 100 and returns without touching the list. The existing comment says the old contents stay until `fillListView` runs again. Nothing outside the fragment can make that happen, because the method is private. The main activity now does its own permission handling in Java, and its permission-result handler probably needs to rebuild the file table once code 100 comes back granted. So I am relaxing `fillListView` to package-private. The fragment and the activity share the `com.alvarex.eDrawingsAndroid` package, so that is enough. Making it public would expose it more widely than needed. Routing through `sort` would be wrong, because `sort` only reorders `mFilesdata` and installs a new adapter over it, and does not rescan the directory.

The third issue is the background in `sort`. When `mFilesdata` is non-null and empty, it installs an adapter and sets `R.drawable.nofileswarning` as the list view's background. The branch with files installs an adapter but never clears that background. If the folder was empty once, for example on first start before assets are copied or before permission is granted, the warning image stays drawn behind real rows forever. The fix is to call `setBackgroundResource(0)` in the non-empty branch. This makes the two branches symmetric: each one sets the background to match the current data.

Edge cases. When `mFilesdata` is null, neither branch runs, so the list and background are left as they were. I am keeping that as it is. `getListView()` requires the fragment's view to exist. The empty branch already relies on that, and the non-empty branch now does too, so `sort` called before the view is created would throw there as well. Callers in the activity probably already sort only after the view is up, but that still needs a look. The same holds for `getActivity()` returning null after the fragment detaches. Async callbacks such as the share launch or the dialogs would hit that exactly as they do now with the old accessor.

Other places to check are the callers. The main activity's permission handler should call `fillListView` for request code 100 on a grant, and probably `sort` afterwards so the adapter and background are set. Any subclass of this abstract fragment that overrides or shadows `fillListView` also has to compile with the wider visibility.

For tests, I would pin down three things. First, sorting an empty list shows the warning background, and sorting after files appear leaves the list view with no background. Second, with permission denied, `fillListView` leaves the existing data intact. Third, once permission is granted and the activity calls `fillListView`, the list is repopulated. A quick manual check of delete, share, password entry and the invalid-type toast confirms the accessor swap changed nothing visible.